Several test classes repeat the same steps to press continue on a filled booking form, wait for the next screen and follow it to payment. The step should be shared so these tests move to payment the same way and stay consistent when the flow changes.

Today the helper in FlightPaymentTest that builds the payment screen (probably paymentScreen) opens an Ankara/ESB booking and fills one passenger and the contact details. It then presses btn_continue, waits up to 10000 ms for Host.nextStarted, and follows to the payment activity. RentalHouseTest copies that tail almost word for word, including a main-looper idle. HotelBookingTest and SeaBusBookingTest also repeat the continue-and-follow steps before their card payment. Each copy can drift, and only some copies idle the looper.

I split the existing helper at the point where the form is filled. The tail becomes a public static step that takes any filled booking activity and returns the payment screen. The flight helper then returns that step. I am not adding a parameter for the passenger details because the callers fill different forms (guests, car plates, rental rows), and only the continue part is really common. The callers in RentalHouseTest and HotelBookingTest switch to the shared step, and unused imports go with the old copies. The existing flight, hotel and rental payment tests are what pin this down: they should still land on the payment screen and complete.